In the BSE broker onboarding FATCA step for a joint-holding account, editing an already-saved holder goes wrong. After the investor's FATCA is saved and the form moves on to the joint holder, tapping the investor's edit icon does not reliably show the birth place just saved. Pressing Save then writes the edit to the joint holder instead of the investor. Each holder's edit icon should show that holder's saved place of birth, and saving should update that same holder's FATCA record, not whichever holder comes next in the sequence.

Right now the three holder cards in Step5FatcaBrokerBse (imageView431 and its two siblings) set mClickCount to 0, 1 or 2. They refill et_place_of_birth from mbirthCountry1/2/3, switch the add-holder button visible, and set isEditable. They never touch mHolderType, and that is probably what the save path uses to decide which holder the request is for. So after self is saved and the sequencing moves mHolderType on to jh1, tapping the investor's icon still leaves it at jh1, and Save goes to the joint holder. The prefilled text is a second problem. Unless mbirthCountry1 is filled when a save succeeds, a value typed and saved in this session is probably never stored there, and I still need to confirm where it is set today.

My fix is for each card to set mHolderType ("self", "jh1", "jh2") next to mClickCount. I'll keep mClickCount, since other code may still read it. I'd rather not derive the holder type from mClickCount at save time, because that would mean reworking the save and sequencing logic, which already keys on mHolderType. On a status-0 response I'll store the sent placeOfBirth into the matching mbirthCountry field before the sequencing moves mHolderType on, so the card shows what was saved.

The test uses a JO account with one joint holder. It types Pune for the investor and saves, then waits for cv_fatca_holder_2 and an empty field. It taps the investor's icon and expects Pune, types Nagpur, and saves with btn_add_jh1_fatca. It then checks that the ucc row has exactly one fatca entry, with the investor's PAN and Nagpur. One edge case needs a check: after the edit is saved, the sequencing moves to the next holder, so the field clears and the joint holder comes next.